The generated Moshi adapters, WechatShare_ShareObjJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from a package named b.n.a. They also drive the reader and writer through single-letter calls such as b(), w(), S(), U(), V(), m(), y() and t(). It is unclear what these names point to, so the adapters are hard to read and review, and they are tied to names that are not the Moshi library's public API. I want them written against com.squareup.moshi, with the methods called by their real names. Serialization and parsing must stay exactly as they are now.

Right now the ShareObj adapter opens the object with reader.b() and loops while reader.w() is true. It switches on reader.S(options), and for -1 it calls reader.U() and reader.V(). Indices 0 to 4 fill image, path, userName, webpageurl and withShareTicket through the nullable string and boolean adapters. It closes with reader.m() and builds WechatShare.ShareObj positionally. On the write side it throws the "value was null!" NullPointerException, then brackets five writer.y(name) calls between writer.b() and writer.t(). The single-letter names are unclear, but the structure lines up one for one with Moshi's own API. These become beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports move to com.squareup.moshi.

I'm keeping this a mechanical rename instead of regenerating the adapters or switching to reflection. Regenerating could change the field order, the options table or the null handling. This way the when-branches, the constructor call, the key strings ("image", "path", "user_name", "webpageurl", "withShareTicket") and the error message all stay as they are. The same treatment applies to the other adapters, including the request and response ones. Where they use b.n.a.j0.Util, that becomes com.squareup.moshi.internal.Util. PaymentType's adapter also imports b.m.b.a, which is outside Moshi. I leave that import alone and it still needs a look. The build probably needs a direct Moshi dependency, so I should check that.

A test should round-trip a ShareObj and confirm the written keys and their order, especially that userName is written as user_name. It should also check that unknown keys are skipped and don't break parsing, that absent fields come back null, and that passing null to toJson still throws with the same message.